The audio download callback and its sibling helpers (progress runnable, prepared listeners, video download listener) each refer to the same playback state under different names. Whether a player is active, whether the user paused, and loading state are tracked inconsistently across them. They should all read and write one shared set of activity state, so that resume, buffering and play-icon behaviour agree between audio and video.

Right now this callback checks `activity.mediaPlayerActive` to decide whether to start playback, on full download or once metadata reads at status 5 or more. It resumes a stalled player only when `startPending` is exactly false, the player is stopped, and the download leads the play position by more than 3. It reports this through `setBuffering(false)` and `setPlaying(true)`. Meanwhile, the audio prepared listener is moving to `audioActive = true` and `pausedByUser`, and the progress runnable to `mediaLoading` and `updatePlayIcon`. So this callback has to use the same flags: `audioActive` for "player started", `pausedByUser` for the resume guard, and `mediaLoading = false` plus `updatePlayIcon(true)` on resume. Otherwise it tests flags that nothing else sets.

`pausedByUser` is probably a nullable Boolean. I keep the explicit null check so that null still means "don't auto-resume" here, even though the prepared listener treats null as "not paused". I still need to check whether `setBuffering` did more than flip a flag, for example a spinner or a screen-on call, because assigning the field directly would drop that. The rest of the activity's references also still need a look. A test should pin down three things. First, a successful download starts playback only when `audioActive` is false. Second, a partial download resumes only with `pausedByUser` false and status beyond progress + 3. Third, a resume clears `mediaLoading` and updates the icon.